The unit tests for the shared utilities cover only the empty-string check and the server URL builder. The pet track and history route screens now depend on two more kinds of utility: comparing "HH:mm" times of a day, and moving GPS points onto Google's and Baidu's maps. A wrong shift puts a pet hundreds of metres off on the map, and a wrong time order breaks period checks. Both need fast, exact checks that run without starting a screen.

Utils now has compareTime, which turns each "HH:mm" into minutes and subtracts them. It also has getCorrectedLatLng, which shifts a WGS-84 point to GCJ-02 only inside a rough bounding box around China (longitude 72.004 to 137.8347, latitude 0.8293 to 55.8271). Outside that box it returns the point untouched. gpsConvert2BaiduPoint wraps Baidu's CoordinateConverter to reach BD-09. The activity tests cover these helpers only indirectly, through map targets and marker positions. A slip in the offset formula would show up there as a vague failure far from its cause.

For compareTime I test the sign rather than an exact value, because the contract is "above 0 when later, 0 when equal". I take one later pair, one earlier pair across the hour, and an equal pair. For Google I test one point inside the box, Beijing, against fixed GCJ-02 figures to 1e-6. I test one outside it, Paris, with zero tolerance, since the point must come back unchanged rather than merely close. I pass null as the context because the conversion does not use it. That keeps the test a plain JUnit one.

For Baidu I convert the same Beijing point from both the GPS and the COMMON (GCJ-02) types, so a mix-up between the two kinds shows. I still need to check that Baidu's converter gives deterministic results under the unit test runner, the same way the activity tests rely on it. Both LatLng classes appear in the test, so I import Baidu's and fully qualify Google's.